The offerwall setup code copies the `webView` field into a throwaway local, `wv`, and uses that alias for clearing the cache and configuring settings. The alias only makes the code harder to read. I want the setup to use the field directly, with behaviour unchanged.

Right now the method assigns `webView` to a local `wv` right after `recordTimestamp()`. It then uses `wv` in three places: `clearCache(true)` when more than three days have passed since the stored timestamp, `WebViewFactory.configure`, and `getSettings()`. Between taking the alias and those calls, the lines I can see only read settings and prefs. None of them assigns `webView`, so using the field directly should mean the same thing. I still need to look over the part of the method I haven't read to confirm nothing in there reassigns it. I'm not moving the remaining settings logic into a helper. The aim is only to drop the alias, the same way I'm dropping the `id`, `dialog2` and `offerWallDialog` aliases in the listener runnable and `OfferWebViewClient`.

The cache-clearing branch and its conditions stay as they are. A test should pin that down: when the stored timestamp is more than three days old, the cache is cleared on the same WebView that then gets configured, and the zoom, password and form-data settings still end up false.